The enable path in TrackingEngine leaks internal test-plan labels ("(L5)", "for L5 test") into error logs, diagnostic event messages and the injected-failure error. Integrators see these in logcat and diagnostic callbacks, and they mean nothing to them. The reset path deletes the database by a hard-coded file name that can drift from the name the storage layer actually uses. A few spots are also noisier than they need to be. Messages should read cleanly, the database name should have a single source, and the nested fallback code should be easier to follow. Behaviour should otherwise stay the same.

Today the enable sequence in TrackingEngine has three nested layers. It tries activateWithQueue with a persistent queue. On failure it tears down and retries with a MemoryEventQueue. If that also fails it runs a hard fallback through finishEnableTransition. The last catch forces the state out of ENABLING and emits a STORAGE_FALLBACK diagnostic. Several of these messages end in "(L5)", and throwIfInjectedFailure raises "injected enable failure for L5 test". That label is an internal test-scenario tag. It reaches TrackingLog output and, through emitDiagnostic, the DiagnosticEvent text that integrators receive. I want these strings to describe what happened without the tag. The "enable failed; state kept enabled for diagnosis" text is the one that matters most, because it leaves the process.

The nested catches are named t, t2 and t3, and the comment on debugEnableInjectFailuresForTesting refers to "the t3 branch". I'll rename the inner two to fallbackError and hardFallbackError, so each log call says which stage failed. I'll also reword the comment to "the last catch" so it doesn't depend on a variable name. I'm leaving the outer t alone because it already reads naturally as the first failure. Control flow, the state checks against SdkState.ENABLING, and the order of teardownRuntime calls all stay as they are.

The data-clearing path calls ctx.deleteDatabase("ability_tracking.db") with a literal. That duplicates the file name owned by the database class. If the name ever changes there, the reset would quietly delete nothing and leave user data behind. Referencing TrackingDatabase.DB_NAME keeps one source. I need to confirm that constant exists, is accessible from here, and equals the file actually opened by openQueue. The comment about running after the queue is closed still holds.

Two small simplifications come with this. In detachRuntime, the parenthesised let on autoTrackLifecycleHost becomes a plain safe call. That is equivalent, and it stays inside the same try/catch. When building the runtime, I'll pass networkExecutor without requireNotNull. This one needs care. workerHandler keeps its requireNotNull. If networkExecutor can really be null at this point, the old code threw inside activateWithQueue, which pushed enable into the memory fallback. Dropping the check changes that unless the receiving parameter already accepts a nullable executor and handles null. I'll check that parameter's declared type and how the sender treats a missing executor before relying on this. If the property is non-null, the check was redundant anyway.

For tests, the existing injected-failure cases should still hold. With debugEnableInjectFailuresForTesting at 1, 2 or 3, the state should end as ENABLED, and the third case should emit STORAGE_FALLBACK. Any test that matches on the old message text, including the "(L5)" suffix or "for L5 test", will need updating. A reset test should assert that the database file is gone after the clear path runs. Disabling the SDK should still notify the autotrack host exactly once.